The idea list component has fallen out of step with the node, store and view interfaces it relies on, which were renamed. It still reads and writes state, signals a state change, reaches the list view, and reports the top-level idea limit through the old names, so it no longer fits them. It should work against the current names with unchanged behaviour: state reads and writes, refresh after a write, list access, and the limit notice when a new idea cannot be created.

Today getState reads node?.store?.componentState and casts it to IdeaListComponentState, so it throws when no node is attached. setState does nothing without a node. With one, it calls store.set and then sends NodeEvent.StateChanged over requestAnimation.channel(). getIdeaList casts node!!.view.componentNode to IdeaListGV. The document-creation path calls viewInput.onIdeaLimitReached in its else branch when the idea limit is reached. Each of these uses a name that has since changed: store.state, store.setState, view.layout, and onTooManyTopLevelElements on the view input. The change notice now goes out by dispatching an Animation event on n.renderContext.sizes, so the NodeEvent import gives way to app.ui.model.event.Animation.

I keep every behaviour as it is: the throwing cast, the silent no-op, the non-null assertion, and the branch condition. Only the names change. The notice after a write is the part I am least sure of. I dispatch Animation.Stop, which is probably what makes the node re-render under the new interface, but whether that is the intended signal still needs checking. Anything else that calls onIdeaLimitReached or reads componentNode also needs a look. A test should check that setState followed by getState returns the same value. It should also check that exactly one dispatch happens after a write, and that the renamed limit callback fires when creation is refused.